A picture or other attachment whose message was sent more than five minutes ago cannot be seen as downloading, even while its download is actually running. The moment a user taps such an old image, the SDK reports its download state as failed rather than downloading. This affects messages delivered after a long offline period, and any old history the user opens later. UIs show a failure and may offer a retry while the real download is still in progress. An attachment should read as downloading for as long as its download runs, however old the message itself is.

Today `getAttachmentDownloadState` in `MgImMessage` treats an image, video, audio or file message in the downloading state as stuck once `currentMillons - sendTime` exceeds `MILLONS_INTERUPT_FILE`. When that happens it flips the state to failed and persists it. The timeout is meant to catch a download that never finished, but `sendTime` is when the peer sent the message, not when we began fetching it. For a message held on the server while the user was offline, or for old history, that difference is already past the limit at the instant the download begins. So the first read after `downloadImage` returns failed.

The age should be measured from when this process actually started the download. `MgImDowloadManager` already marks the message as downloading and persists that before starting work. That is the natural place to record a start time, keyed by the message id next to the existing listener map, using `MqttSdk.getInstance().getCurrentMillons()` so it shares a clock with the check.

I am choosing not to persist the start time as a new column. A download cannot outlive the process, so a message left in the downloading state from a previous run has no in-memory entry. For that case I fall back to `sendTime`, which keeps the current behaviour for those stale rows and still lets them expire to failed and be retried. `getDownloadStartTime` encapsulates that fallback, and `getAttachmentDownloadState` calls it. The map is a plain HashMap. Whether it should be cleared when a download finishes, and whether it is touched from several threads, still needs a look.

The test should pin the realistic case. A picture message with a send time in 2020 arrives through the pull after login, and `downloadImage` is called. The image host is held open on a latch so the download cannot complete or fail. Reading the message back through `queryOneChatMessage` must then give state 1, downloading. The latch is released in `finally` so the server shuts down cleanly.